Several list adapters and the fragments that use them still cast the result of getItem to the adapter's element type, even though the adapters are declared with that type. The casts add noise, hide the real typing and invite mismatches. They should go, with behaviour unchanged.

GuideVoyageSelectionAdapter extends ArrayAdapter<MapDescriptor>, so getItem(position) already returns a MapDescriptor. Yet getView casts it to MapDescriptor twice: once when it fetches the item that sets holder.id from fileName, and again in the fallback that shows localizedName when the title is empty. The same pattern shows up in SearchArticleAdapter, CheckInOptionsAdapter, CheckInFilterFragment and RoutingOptionsFragment. Each casts to the generic type it has already declared. Those casts are redundant, and they would hide a real type change if someone later changed the adapter's element type.

I'm dropping each cast and keeping everything else. The runtime type is identical, so no null handling or logic changes. In the title fallback I could reuse the local item instead of calling getItem again, but I keep the existing call so the change stays purely about the casts. The fragments need their adapter fields typed generically for this to compile. That probably already holds, but I still need to check it. There is nothing new for a test to pin down beyond the existing rows rendering the same.